Toast calls in the logout and login flows pass raw integer literals for the duration, and in one place for the message resource. Readers need comments to know what the numbers mean, and a hard-coded resource id is fragile. Callers should use the named framework constants and resource references.

In SettingsLogoutContinuation, after a logout task that is not faulted, the code shows a "Disconnected..." Toast with a literal 1 as the duration. A comment explains that 1 means Toast.LENGTH_LONG. The literal works, but it relies on the reader trusting that comment, and nothing ties the two together. The fix is to pass Toast.LENGTH_LONG directly and drop the comment, since the constant now says the same thing. Runtime behaviour stays the same: the toast is still long, and the refresh and UserChangedEvent posts keep their order.

The same cleanup applies elsewhere. LoginResetContinuation passes a raw resource id and a literal 1. It should use R.string.reset_password_mail2, which means importing the app's R class, and Toast.LENGTH_LONG. Other Toast call sites probably need the same look. No test is needed beyond confirming the build and that the durations are still long.